The data-binding class for the delivery order detail screen refers to its view model's computed LiveData fields (detailVisible, info, buttonsVisible) through an unclear type, K_2, imported from androidx.lifecycle. Other bindings and view models use the same name. It makes the code hard to read and check. Those fields should be typed as the real lifecycle class they are, so the bindings and view models stay consistent and readable.

Right now the binding imports androidx.lifecycle.K_2. It declares the local holders for viewModel.detailVisible, viewModel.info and viewModel.buttonsVisible with that type. Each holder is read only inside its dirty-flag block: 0x1802L, 0x1880L and 0x1c00L. The name says nothing about what the value is. These are derived values recomputed from other sources, and the view model comments elsewhere describe such fields as recomputed whenever inputs change. That is MediatorLiveData. So I am switching the import and the three local declarations to MediatorLiveData. The plain LiveData and MutableLiveData imports stay as they are.

I could widen the locals to LiveData, since the code only calls getValue and registers observers. But the view model fields need to be MediatorLiveData anyway, and keeping the exact type matches them. That means the declarations in the view models and in the other binding classes have to move together with this one. If any still declares K_2, this file would stop compiling once that name is gone. I will search the whole project for leftover references. Behaviour should not change, only types. A useful check is that the build compiles, and that toggling detailVisible, info and buttonsVisible still updates the bound views.